The rework task detail screen does not work as a rework screen. It inflates another screen's layout and looks up toolbar views by ids that belong to that layout. Tapping start before the detail has loaded crashes the app. The submit screen receives the task id in a type it cannot read, so it reports against task 0. A cancelled submit still refreshes the lists and can close the detail page. A scan with an incorrect device code shows an error and then goes on with the device lookup anyway. The screen should load its own layout, ignore taps until data is present, pass the id correctly, treat cancel as a no-op, and stop on bad scans.

Right now `onCreate` inflates `R.layout.activity_transaction_center` and then digs into `message_tool_bar` for `current_executor` and `content_container` to set the title and the back action. The layout and ids belong to a different screen. I'm switching to `activity_rework_task_detail` and to the shared toolbar ids `main_bar`, `common_title` and `common_left`. Those are the ids the rework main screen and `ReworkActivity` are moving to as well. The layout file itself needs a check to confirm that it holds `fg_start_or_pause_btn`, `fg_finish_btn` and the other views this class looks up.

The start button calls `requestStartTask` with `detailData?.procedureId!!` and `detailData?.reworkPlanId!!`. A tap before `resultPlanDetailInfo` has filled `detailData` throws. I'll bind `detailData` to a local at the top of the click listener and return if it is null. Then the request can read the ids straight from that local. The finish button never touches `!!`, but it still opens the submit screen with null plan and procedure ids. It gets the same early return so both buttons wait for the detail.

`toTaskSubmitActivity` currently builds its target with `ReworkTaskSubmitActivity().javaClass`, which constructs an Activity by hand just to get its class. Using `::class.java` is the plain form. The id goes out as `taskId.toLong()`, but the submit screen reads it with `getIntExtra("id", 0)`. A Long extra doesn't satisfy that, so it falls back to 0 and the report is filed against the wrong task. Sending `taskId` as the Int it already is matches the reader. I'd rather not change the submit screen to read a Long, because `planId` and `procedureId` are read as Ints there too and the id is an Int here.

In `onActivityResult`, the request code is compared against `ProductionTaskListDetailActivity().REQUEST_SUBMIT`. That constructs another Activity just to read a field, and it only works while the two constants happen to agree. I'll compare against this class's own `REQUEST_SUBMIT`. The branch also runs regardless of `resultCode`. The submit screen only sets `RESULT_OK` when the server accepts the report, so anything else means nothing changed and the screen should return early. There is an edge case here. The finish button sets `type = 3` before opening the submit screen, and `type == 3` is what decides whether this screen closes. If a finish is cancelled, `type` would stay at 3, and a later pause submit would wrongly close the page. So on a non-OK result I reset `type` to -1 before returning.

The scan branch has two faults. `content!!` throws if the scanner's "data" bundle lacks "content". Passing `content ?: ""` lets `QRCodeType.isDevice` reject it through its normal path, which is probably an incorrect-code result. Worse, when `isCorrect` is "0" the code shows the toast but falls through to `hud.show()` and the device lookup. A `return` after the toast fixes that. Separately, the dialog listener is currently written as `CommonSingleAlertDialogFragment.ConfirmListener`. I'm switching it to `OnAlertClickListener`, which I believe is the interface the fragment's `setListener` expects; I should confirm that against the fragment before relying on it.

Tests should pin down four things. Tapping start or finish before the detail loads does nothing and does not crash. The submit intent carries "id" as an Int that `getIntExtra` reads back as the task id. A `RESULT_CANCELED` return for `REQUEST_SUBMIT` posts no refresh, does not finish, and leaves `type` at -1, so a following pause submit with `RESULT_OK` reloads rather than closes. A scan that `isDevice` marks incorrect never reaches the device request, and a result without "content" doesn't throw.